Several game classes still carry leftover locals and casts that make the code harder to read. One example is CanvasFactory.createCanvas, which declares a nullable canvas variable only to assign it and return it right away. This cleanup should make the code read directly without changing behaviour.

In createCanvas, a Canvas local starts as null. When fullCanvasSupported is true, the method loads "app.game.h", sets GameEngine.fullCanvasMode to true, stores the new instance in the local and returns it. Otherwise, or if that throws, it does the same with "app.game.a". The fallback returns null on any Throwable. The local is never read except in the return right after each assignment, so it adds only noise. I will return the cast newInstance() results directly and drop the variable.

Control flow stays as it is. fullCanvasMode is still set before instantiation, so it stays true even if instantiation of the full canvas fails and the code falls back to "a". I leave that ordering alone because this is purely a cleanup. Related tidying elsewhere is in the same spirit, such as the unused afterPaintTime and the Object-typed Graphics parameter in drawTiles. A test should confirm that each branch returns the same canvas class as before, and null when neither class can be created.